The view contracts expose their hosting activity through a method called `getActivity2`, whose meaning is unclear. The post-creation presenter should get its activity through a clearly named accessor, like the other presenters, while keeping its error messages exactly the same.

In `onWorksError` and `onLikesError`, the presenter checks `ThrowableUtils.isNetworkError`. On a network failure it reads `R.string.STRID_connect_exception` through `mRootView.getActivity2()` and passes it to `showError`. Any other failure shows the fixed "数据加载失败". The "2" suffix says nothing, so the accessor is being renamed across the view contracts. Most presenters, such as MessageCenter, UserHomePage, AccountFollowList and PostReplay, move to `getActivity()`. This view instead gets `getHostActivity()`. That is probably because its implementation is a fragment, where a contract method named `getActivity()` would collide with the framework's own method. I will check that before settling on it.

The contract interface for this screen and its implementing view have to declare and implement `getHostActivity()`. Otherwise this presenter will not compile. Behaviour stays the same, and only the accessor name changes. A test should pin down two things: a network error yields the localized connect-exception string in `showError`, and a non-network error yields "数据加载失败" for both the works and likes paths.